Fragments delegate progress display to the host activity, so a screen's progress dialog depends on whatever the hosting activity does. Each screen should own the progress dialog it shows while the server works, so showing and hiding behave the same wherever the fragment is hosted.

Today `showProgress` and `hideProgress` in `BaseFragment` just forward to `hostActivity`, and both silently do nothing when `hostActivity` is null. The dialog really belongs to the screen asking for it, not the activity. The doc comment I'm writing says the activity and navigator will hand their progress handling to the fragment, so the ownership moves here. I'll keep a nullable `progressDialog` field on the fragment, create an `android.app.ProgressDialog` lazily against `activity`, set the message and show it. Hiding dismisses the dialog and clears the field.

Edge cases: when the fragment isn't attached, `activity` is null and showing becomes a no-op. Repeated show calls reuse the same dialog and only update the message. Hide with no dialog does nothing. The activity and navigator code that currently owns progress probably needs to change so it calls into the fragment. Tests should pin down that show-then-hide dismisses, that a repeat show reuses the dialog, and that a detached fragment doesn't crash.